TextFieldLayout gets the style resource for its inner edit text from a ride-request routing class, which has nothing to do with styling. The style reference should come from the style resources holder instead, so the text field's dependencies make sense and the routing code is no longer dragged in.

Right now TextFieldLayout builds a ContextThemeWrapper for its AppCompatEditText using RideRequestRouter.EditText_Charge. That makes a UI widget import a router class just to reach a style id, which is an odd coupling. The handlers package already has ColorRes, DrawableRes and FontRes for resource ids, so the natural home for this style id is a StyleRes holder in that same package. I am switching both the import and the theme lookup to StyleRes.EditText_Charge. I am not inlining a raw id or keeping a re-export on the router, because that would leave the coupling in place.

The theme value should stay the same, so the edit text is styled just as before. Other code may still read EditText_Charge from RideRequestRouter. I need to search for those uses and move them over, or confirm the router still defines the constant, before anything there is removed. A check that the layout still inflates, with the edit text hidden at start and carrying the charge style, is enough to pin this down.